The game acceleration test skips the way a user actually reaches the screen. It sets up a home session with a fixed phone number and a made-up token, then launches the game screen directly with an empty intent. Nothing checks that the Tools tile on the home screen opens game acceleration. The authorisation check also relies on a token the test invented rather than the one the app holds. The test should start from the real home screen, tap the game tile, and use the app's real session. Screens it opens should be closed afterwards so they do not leak into other tests.

Right now gameAcceleration calls SharedJobs.atHome with "13800000001" and "token-game". It then opens GameAccelerateActivity beside the crash catcher using a bare new Intent(). After authorising, it asserts that GameServiceStandIn.AUTHORISED contains the literal "token-game". So the test proves the game screen works once it is open, but not that the home screen leads there. Any extras the tile puts on the intent are missing too. The hard-coded token only matches because the test planted it. If the app's login flow produced a different token, the assertion would be checking the fixture, not the app.

I'll enter through RouterCloudJobsTest.atHome() to get a real MainActivity. Then I'll tap the GameAccelerate tile with DailyGainJobsTest.extraTile. It is probably "extra" because game acceleration isn't among the default tiles and sits in the extra set, but I need to confirm that helper's behaviour. Next I wait until shadowOf(main).peekNextStartedActivity() is non-null. The intent I take with getNextStartedActivity() goes to openBesideCrashCatcher, so the game screen is built from exactly what the tile launched. For the authorisation check, I'll compare against AppPreferences.getInstance().getAccessToken(). That ties it to whatever token the session really holds. It also proves the game service received the app's own credential.

StorageJobsTest is moving the same way. Its openStorage now goes through RouterCloudJobsTest.atHome and a tile, and its cleanup calls new AccountJobsTest().tearDown(). I'll reuse that teardown here in an @After rather than write my own cleanup. The home screen and the game screen are now opened by helpers, not by controllers this class owns. A shared teardown that closes whatever screens a test opened fits that better. I'm assuming it is safe to call from a fresh instance, which the storage test already relies on.

The wait on peekNextStartedActivity matters because the tile might launch asynchronously. Grabbing the intent too early would return null. The rest of the flow stays the same: the authorisation page, at least six games listed, "剩余0次体验机会", and "立即购买". Together they pin down that the tile reaches the same flow as before, now under a real session.